When a user has push notifications turned off, the app still reports the received push to the server, but that report does not carry the article URL. It is either empty or left over from an earlier push. The suppressed-push statistic should name the same URL as a normal push report. That way the server can tell which article was pushed even to users who opted out. The server-reporting test should cover both the suppressed and the shown case.

In MyParsePushBroadcastReceiver, the first field of the stored user data decides whether a notification is built. Only the branch where that value equals 1 calls getDataFromIntent, which fills title and url from the payload. Any other value skips to recording a statistic with the silent flag set, so url is still null or left from a previous intent. The fix is to parse the intent before the check so both paths see the current payload. The comment about parse failures leaving stale or null values moves with the call. A parse failure still leaves the old values in place, and I am not changing that here. The alternative is a second parse inside the else branch, but that duplicates work for no gain.

For the test, the server test currently fires the broadcast by hand with active set to 0. I'd rather reuse the push helper in PushReceiveTest, which writes user.txt and sets MainActivity.active, so it needs package visibility instead of private. I call it twice: once with user.txt rewritten so push is disabled, probably by flipping "push/1" to "push/0", and once with it enabled. The expected request list should then start with a pushsended entry carrying the article URL and silent=1, followed by the silent=0 one. I still need to check that the helper's payload uses the same ARTICLE URL the assertions expect.